The custom page activities spell out support library classes by their full package path every time they use them. Calls read like android.support.v4.view.MenuItemCompat.expandActionView, android.support.v4.content.ContextCompat.checkSelfPermission and new android.support.v7.app.AlertDialog.Builder. That makes the geolocation, refresh-indicator and offline-dialog code noisy and hard to scan. It also clashes with the rest of each file, which imports its types. I want these activities to use plain imports and short class names for these helpers, with no change in behaviour, so the code is easier to read and review.

In this activity, refreshItemIcon calls android.support.v4.view.MenuItemCompat.expandActionView on refreshItem, and onPageFinished calls the matching collapseActionView. The geolocation prompt checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.ContextCompat.checkSelfPermission. Two dialogs are built with android.support.v7.app.AlertDialog.Builder: the permission explanation dialog and the "No Internet connection" dialog. All of these use the full package name inline. The file already imports ActivityCompat from the same support package, so the inline names are just inconsistent and add clutter. Nothing here is broken.

The fix is to add imports for android.support.v4.content.ContextCompat, android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog, then shorten every use. Importing AlertDialog, and not AlertDialog.Builder, lets both the builder and any AlertDialog variable use the short name. I put the imports next to the existing ActivityCompat import so they stay in order. The behaviour of these calls must not change, so I only touch the names and leave the surrounding logic alone: the resumed and isFinishing guard on the error dialog, and the pendingGeoCallback handling.

The one real risk is a name clash. If the file also imports android.app.AlertDialog, or refers to it by its short name, a plain import of the support AlertDialog would either fail to compile or quietly switch which class is used. I need to check the whole file for other AlertDialog, ContextCompat or MenuItemCompat references before adding the imports. Another custom page activity imports android.support.v7.app.AlertDialog.Builder on its own. There I only add ContextCompat and MenuItemCompat and leave that Builder import as it is, so the two import styles don't collide. I also need to check that android.R.string.ok still refers to the framework R, which it does because it stays fully qualified.

Several sibling activities use the same pattern, and each one is built the same way with its own method names (updateRefreshItem, showRefreshProgress, and so on). I apply the same import-and-shorten edit to each one, and leave alone any file that doesn't reference these helpers. Any leftover fully qualified use of these three classes should be shortened too, so each file is consistent. This includes typed locals such as an android.support.v7.app.AlertDialog variable returned from builder.create().

There is no new behaviour to test. The main check is that the project compiles, which shows each short name resolves to the support class and not a framework one. After that, a smoke check: the refresh action view still expands during loading and collapses in onPageFinished, a geolocation request with both permissions granted answers straight away, and losing connectivity still shows the Retry dialog only while the activity is resumed.